The audio player screens each derive their toolbar play/control colours from the toolbar theme in their own way. This file uses a theme-object lookup that the other players are moving away from. The controls in this screen should take their colours the same way the rest of the player activities do, so they look consistent across screens.

Today, when no explicit colour is passed (the -1 case), this activity resolves the toolbar theme id through ThemeUtils.getThemeResId. If that id is non-zero, it builds a theme with obtainTheme and reads getPrimaryColor from it. The secondary colour starts equal to the primary, then is recomputed through getSecondaryColor on that same obtained theme. The sibling player activities are settling on one form. They take the toolbar theme's text colour via getTextColor(context, themeResId). For the primary they pass that through getControlColor. For the secondary they pass the same text colour, plus the primary, to getSecondaryColor.

I'll switch both lookups here to that shared form. I'm not keeping the obtainTheme path with a patch on top, because the aim is one consistent derivation across all players. The explicit-colour branch and the zero-theme fallback stay as they are. I still need to check that getSecondaryColor has an overload that takes an int text colour. A check worth having is that a themed toolbar yields the same play-button tint here as in the other player screens.